The McEliece key class works, but its local variable names make it harder to read than it should be. The exception in the encoding method is called `unused`, the cast object in `equals` repeats the class name, and the running value in `hashCode` is just `i`. I would like these methods to read clearly, in line with the naming cleanup going on in nearby classes, while encoding, equality and hashing behave exactly as they do now.

Today the encoding method builds a `McEliecePrivateKey` from `params`, wraps it in a `PrivateKeyInfo` with the McEliece algorithm identifier, and returns null if an `IOException` is thrown. The caught exception is named `unused`, which reads more like a note to the reader than a variable name. `equals` casts its argument to a local called `mcElieceKey`, so every comparison reads as `this.params.x` against `mcElieceKey.params.x`. `hashCode` seeds its value from `k` and `n` into a variable `i` and then folds in the other fields with multiplier 37. None of these names says what the value is for.

I only want to rename locals: `e` for the exception, `other` for the cast object, and `hash` for the seed in `hashCode`. I am keeping the structure as it is. I could turn the long `&&` chain into several early returns, or move `hashCode` over to a helper, but either one risks changing evaluation order or the resulting hash values. The comment in `equals` says the two methods must stay in step, and the cleanest way to keep that true is to leave the expressions alone. The field order, the use of `field.polynomial` in the hash, and returning null on failure all stay the same.

Nothing outside these methods uses the renamed locals, so no other code needs updating. A test should confirm that two keys built from equal params are equal and have the same hash code. It should also confirm that a key differing in any one of `n`, `k`, `field`, `goppaPoly`, `sInv`, `p1` or `p2` is not equal, and that the encoded bytes match what the class produced before the rename.